The playback service test class is hard to read. The broadcast action prefix lives in a one-letter constant, the per-layer loop uses a one-letter variable for its key row, and every test method carries a bare "// S1" through "// S9" marker that names no scenario a reader can look up. Tidy the test file so that the names say what they hold and the stray markers are gone. Every test must keep exactly its present behaviour and assertions, so that readers and future editors can follow the scenarios without guessing.

The test class builds every custom broadcast action by joining a private static constant P, which holds "com.Lanrinix.StudyAmbience.", with a short action name. P is used in the startup wait that checks for a receiver on "sendmarimbavolume", in send() unless the action starts with "android.", in sent() and lastExtra() when they scan the recorded broadcast intents, and in the stop test that asserts no receiver remains for "sendpause". A single letter tells a reader nothing at any of these sites, so each one sends them back to the declaration.

I rename it ACTION_PREFIX, since that is what it is: the package-qualified stem of the action strings. I considered a more literal name tied to the package, but the role matters more here than the value, and the value is visible at the declaration anyway. It stays private static final, so the rename is local. Every use has to move together, or the file stops compiling. That means the waitFor condition, send, sent, lastExtra and the hasReceiverForIntent assertion in stopReleasesEveryPlayerAndReceiver.

In eachLayerPlaysLoopsTakesVolumeAndPauses, the loop pulls a row of LAYERS into a variable named l. In many fonts l looks like a 1, and the loop already uses 1 as a value in send(l[0], l[1], 1). The javadoc on LAYERS says each row holds play action, its extra, pause action, its extra, volume action and its extra, so these are string keys. I call the variable keys. The indices stay as they are, with the raw index matching the javadoc order. Named accessors or a small record per layer would read better still, but that reshapes the table and goes beyond a tidy. The assertion messages keep using the layer's extra name, so a failure still names the instrument.

The "// S1" through "// S9" comments sit directly above the @Test annotations and add nothing the method names do not already say. Method names like aCallPausesAndItsEndResumes describe the scenario fully. The numbers point at no list that lives in the code, so I drop them rather than expand them.

Behaviour must not move. Joining ACTION_PREFIX with an action gives the same string as before, so the intents sent and matched are identical. Neither the "android." branch in send() nor the Float and Integer extra handling changes. The loop body does the same calls in the same order with the same values: 1, then 0.25f, then "x".

No new test is needed, since this is a pure rename and comment cleanup. The existing suite is the check. It should compile and every scenario should pass exactly as before, above all the startup wait, the per-layer play, loop, volume and pause sequence, and the stop test's receiver checks, because those are where the renamed constant and variable actually feed into assertions. I also search the file once for any leftover bare P or l that the compiler would not flag, such as one inside a string.